The payment mode view builds its enabled/disabled color state list from the raw integer 16842910. Readers can't tell which state that number means without looking it up, and the same bare number appears in two places. The code should say which Android state attribute it refers to, so the tinting logic is readable and easy to maintain. Behavior must stay exactly as it is.

In PaymentModeView, two places build the same stateSet: one entry holds 16842910 and the other holds its negation. Each state is paired with stateColors, so primaryColor applies in one state and Color.GRAY in the other. The number 16842910 is the value of android.R.attr.state_enabled, so the pairs mean enabled and not enabled. Using the framework constant instead makes the intent obvious. It also compiles to the same value, so the resulting ColorStateList is unchanged. I keep the negation with a unary minus on the constant, because that is how the framework writes "state not set".

This is one step in a broader cleanup. Related spots elsewhere trade -7829368 for Color.GRAY, 3 for BottomSheetBehavior.STATE_EXPANDED, and "input_method" for Context.INPUT_METHOD_SERVICE. I change only literals, and I leave state ordering and color ordering alone, since the first matching state wins. Because the values are identical, no new behavior needs a test. An existing or quick check that an enabled view takes primaryColor and a disabled view takes gray is enough to pin it down.